Several admin console view beans declare local variables that are assigned and never read. In the security service view bean, a security bean is fetched in the realm-populating method and a null-initialized object is declared in the realm-list helper, and neither is used. These produce compiler and IDE warnings and mislead readers, so they should be cleaned out without changing behavior.

In populateRealm, the local securityBean is filled from getInstance().getSecurityService() but never used. The method only works with the list that getRealmList() returns, and getRealmList() makes its own call to getSecurityService(). In getRealmList, the local component is set to null and never touched. Deleting the unused local from populateRealm removes a redundant lookup. That lookup probably has no side effects a caller relies on, but it is worth a quick look to confirm. The unused component is pure noise. Nothing else in either method changes: the null check on realmListNames and the null check on securityBean stay as they are.

The same cleanup goes through the sibling view beans. There I drop dead locals and fold throwaway temporaries inline, for example passing in.trim() straight to the tokenizer and using NONE, TRUE and FALSE directly in the option arrays. No behavior should move, so a test only needs to pin that the DefaultRealm option list comes out the same as before, both for a populated realm list and for an empty one.